The admin login screen's setup code is hard to follow. The dialog builder is named `dialog` while the created dialog is just `d`, and a database reference is fetched after login but never used. Sibling admin screens also compute child counts they never read. The code should be clearer and free of dead locals, with behaviour unchanged.

Right now `Admin.onCreate` declares a mutable `dialog` that is actually an `AlertDialog.Builder`, then calls `create()` into `d` and calls `setCancelable(false)` on both. Once the entered value matches, it swaps in `activity_admin`, cancels `d`, and fetches `FirebaseDatabase.getInstance().getReference()` into `database`, which nothing reads. I'll rename the builder to a `val builder` and the created dialog to `dialog`, so each name says what the object is. I'll keep the non-cancelable setting on the dialog itself, because setting it on the builder after `create()` probably doesn't reach the existing dialog. I'll also drop the unused `database` local. The list setup that follows stays as it is.

The same kind of clutter exists elsewhere. In `Admin4.updatelistview` and in another listener, `onDataChange` computes `p0.childrenCount.toInt()` and never uses it, and `Admin4` wraps the adapter in needless parentheses. Removing these only clears warnings. A quick manual check should confirm that the login dialog still can't be dismissed by tapping outside or pressing back, that it closes after a correct entry, and that the lists still refill from the snapshot.